Calling `init(SurfaceView)` on a player that has never been initialised can silently do nothing. This happens when the same view was already stored, for example through `updateSurfaceView`. The player then never runs `init()`. The first `init(SurfaceView)` call should always initialise, and later repeats with the same view should stay no-ops.

Right now `init(SurfaceView)` returns early whenever `mSurfaceView == surfaceView`. The check only compares the stored view, not whether initialisation ever happened. `updateSurfaceView` is public and stores the view without calling `init()`. So a caller who sets the view first and then calls `init(view)` with that same view skips `init()` entirely. Passing null while `mSurfaceView` is still null also skips it.

I'll add a private flag that records that `init(SurfaceView)` has actually run `init()`. The early return will require both the same view and that flag. I'm not reusing the existing `initialized` field because its meaning and who sets it still need a look. A flag owned by this method alone keeps the no-op rule self-contained. I set the flag after `init()` returns, so if `init()` throws, the next call tries again.

A test should cover two cases. First, `updateSurfaceView(v)` followed by `init(v)` runs `init()` exactly once. Second, a repeated `init(v)` does not run it again, while `init(other)` still does.